Comparing users is unreliable. User.compareTo does not follow the usual contract: the list helper has to treat both 0 and 2 as "same", so a sort and an equality check can disagree. Probably as a result, a user whose picture changed is not noticed as different, so the user list may not refresh. Users should order by id and then by picture, with 0 meaning the same id and picture. A new picture should count as a change, and an unsaved user should equal no saved one.

Today ListUtil.compareTo walks two User arrays element by element. It returns the first result that is neither 0 nor 2, and its comment says 2 means same id and picture. So User.compareTo uses a private code, not the ordinary negative/zero/positive answer. Because ListUtil skips both 0 and 2, what 0 means in User.compareTo is unclear, and it still needs a look. If 0 stands for the same id with a different picture, ListUtil would report two lists as equal even after a user's photo changed. The odd value also breaks Collections.sort, which expects 0 to mean equal and the sign to give order.

The fix I want is for User.compareTo to follow the standard contract: order by id, then by picture, with 0 only when both match. Once that holds, ListUtil needs no special case. Its check becomes result != 0, and the comment says 0 instead of 2. I would rather fix the entity than teach every caller about a magic 2. User.equals should agree with compareTo. A user with no id yet, like a freshly constructed one, must not equal a saved user, and it must not throw. That null-id case needs care inside compareTo and equals. Any other callers that check for 2 also need a look.

The test should build three users: two share an id and differ only in picture, and a third has a higher id. Sorting them from reverse order must yield id then picture order, checked by identity. ListUtil.compareTo on the two same-id users must be non-zero, which proves a new picture counts. Finally, new User().equals on a saved user must be false.